The XYZ-to-sRGB conversion in ColorConverter is hard to read and review. The parameters and locals have meaningless names like d, d2, d4, iRound2 and i, so nobody can tell which value is X, Y or Z, or which is the red, green or blue channel. The comments already explain the matrix, gamma curve and clamping, but the code doesn't match that language. I'd like the conversion to read the way the comments describe it, with behaviour and the public signature's types and return value unchanged, so future fixes to the color math are less error-prone.

xyzToColor takes three doubles on a 0..100 scale. It multiplies them by the standard XYZ-to-linear-sRGB matrix and divides by 100. Each channel is then gamma-encoded: values above 0.0031308 get 1.055 times the 1/2.4 power minus 0.055, and the rest are scaled by 12.92. Each channel is then rounded after multiplying by 255, clamped to 0..255, and handed to Color.rgb. The math is fine. The problem is that every name is opaque. d, d2 and d3 are the inputs, d4 through d6 are the channels, and iRound, iRound2 and iRound3 plus a stray i are the bytes. A reader has to trace the matrix rows to learn that d4 is red.

The fix is renaming only. The inputs become x, y and z. The linear and then gamma-encoded channels become r, g and b. The integer results become red, green and blue. Blue is clamped with a nested ternary rather than an if/else like the other two channels, so it needs an intermediate value; I'll call it blueRounded and call the clamped result blue. I'm tempted to pull the gamma step and the clamp into small helpers, since the code itself repeats the same pattern three times. I'm keeping the structure instead so the change is purely lexical and easy to verify against the existing comments. A helper extraction can come separately if wanted. Reusing r, g and b across the linear and encoded stages matches how the current code reassigns d4 through d6 in place, so no evaluation order changes.

Edge cases stay as they are because no expression changes. Out-of-gamut inputs still produce values below 0 or above 1 and get clamped. Math.pow on a negative channel never runs, because anything at or below the threshold takes the linear branch. Rounding still uses Math.round before the clamp. One thing to check is whether any callers use named arguments or reflection. Java parameter names don't affect callers, so the method signature types are unchanged and callers should compile as before. Other files that change alongside this probably do similar renames and should get the same care.

A test should pin the current outputs so the rename is provably neutral. Check that white (x=95.047, y=100, z=108.883) maps to roughly full 255 on each channel. Check that zero input gives black. Check a strongly out-of-gamut input, such as large x with zero y and z, to confirm red clamps at 255 and green clamps at 0. Check a small value below the linear threshold so the 12.92 branch is covered. Comparing results for a grid of inputs against values captured before the rename would be the strongest guard.